When the synchronous parallel prefetch request fails by throwing, its entry stays in the in-flight tracking list forever. The same API and parameters then look permanently "in flight", which can block or confuse later requests for that entry. The entry should always be cleared once the synchronous request ends, whether it succeeds, fails, or throws.

Right now the code adds a ParallelsInfo built from parallels.mtopApiName() and the parameter map to tempList. It then calls parallels.getDataSync(schemeUrl), converts a successful response into a DpMtopResponsePojo serialized to JSON, and only afterwards removes the entry. The comment says the entry is marked in flight only for the duration of the request. That holds only when nothing throws. If getDataSync, isSuccess, or JsonMapper.getJsonString raises an exception, the remove call is never reached, and the stale entry stays behind.

I'll wrap the request and conversion in a try block and move the removal into a finally block. That way the entry is cleared on every exit path, and the exception still reaches the caller unchanged. I'm not catching the exception here, so error handling stays where it is. The behaviour for a null or unsuccessful response stays the same: the Response is still returned with data left null. The removal builds a new ParallelsInfo and relies on its equality with the one that was added, as the current code already does. It is probably worth checking that equals is defined on it. A test should make getDataSync throw and then assert that tempList no longer holds the entry.